Naming cleanup in the payment code. TransactionLog's method that copies fields from a TransactionLog2 is called fromCardDetailsDomainObject, so it reads like CardInfo's card-details loader. In readCardInfo, the local CardInfo is named cardBalance even though it holds card details and not a balance. Give both clear, accurate names so callers aren't misled. Behaviour should not change.

Today TransactionLog exposes fromCardDetailsDomainObject(TransactionLog2), which overwrites its ten fields from a transaction-log domain object. CardInfo uses the same method name for its card-details conversion. So where PaymentManager builds the transaction log list, looping over logEntries and filling a new TransactionLog from each entry, the call looks like a card-details conversion. I'll rename the TransactionLog method to fromTransactionLogDomainObject, after what it actually consumes, and update the call in that loop. I'm leaving CardInfo's fromCardDetailsDomainObject alone, since there the name is correct. This is a rename with no overload or adapter kept, so every other caller of the old TransactionLog name breaks at compile time. I still need to search the project for those callers and update them, and the compiler will flag any I miss.

In readCardInfo, the local holding the CardInfo built from getCardDetails, and extended with unprotected details when the config type is TYPE_MPP091, is called cardBalance. I'll rename it to cardInfo. The applet creation, the type check and the return value stay as they are. No new logic goes in, so existing tests for transaction log reading and readCardInfo should pass unchanged. At most, a test should confirm that a TransactionLog filled from a TransactionLog2 still carries the same field values.